The keyframe holder in the ugeno animation package still calls guard helpers under their old class and method names: LogGate in android.accounts.utils, and ConditionalLoggerVariant and LogDelayProbe in the recyclerview adapter package. Other classes in the project, such as the mediation debugger activity and the interstitial controller, now call the replacement helper classes for the same checks. This class needs to do the same. Once the old helpers go away, it should still compile and build its keyframes exactly as it does today. Its guard checks should keep the same arguments and throw the same exceptions.

In BaseKeyframeHolder, each step is wrapped in a guard call to a helper. The start-keyframe check calls LogGate.logErrorTagMessage with two decoded strings and throws IOException if it returns true. The keyframe-filling branch calls ConditionalLoggerVariant.logErrorMessage and throws InstantiationException. The last else-if branch, which follows the one that calls ensureEndKeyframe, calls LogDelayProbe.verboseAfterWarmup(2302) and throws DigestException. The holder-building method calls LogGate.logErrorLong(190243517L) and throws InstantiationException before returning holders. The real work sits around these guards: containsKey(0f), adding a keyframe at 100f from the max-time entry, setting the evaluator, and adding the holder to the list.

The problem is only that these helper names are being retired. The other changed classes import Ill11ll111 from android.accounts.utils, and lIlIII1I1l and llIlII1IlI from the adapter package. For example, the debugger activity now calls llIlII1IlI.I1lllI1llI(4901) where it used to call LogDelayProbe.verboseAfterWarmup(4901). That strongly suggests I1lllI1llI is the same check under a new name. The mapping for the other calls is less clear from the names. I pick l111IIlII1 for the two-string check, llll111lI1 for the one-string check, and l1l1l1IIlI for the long check, going by their parameter types. Before relying on them I still want to confirm that each returns the same result as the method it replaces. I could instead keep thin forwarding shims under the old names, but that would leave two names for each check. The rest of the project is clearly moving off the old names, so I follow it.

The change is limited to the import lines and the four call sites. Every argument, every exception type, and the ensureEndKeyframe call stay as they are. The LogHelper.isInvalidInput guard in the same method uses a different class and is not touched. After the edit I should search the project for any remaining references to LogGate, ConditionalLoggerVariant and LogDelayProbe. Callers that still use them would break if those classes are removed.

A test should confirm that behaviour is unchanged. A keyframe map with an entry at 0 should still report the start keyframe. A map whose largest time is below 100 should still gain a keyframe at 100f. The method that builds holders should still return a list that contains the new holder with its evaluator set, and none of the guards should throw in normal use.